The location helper used by the nearest-post-office screen, and by the main screen and parcel click handling, has an API that is impossible to read. The class is b0.a.a.a, its callback interface is a_2, the error type is b, and every method is a single letter (b, c, d, a). Whoever maintains these screens has to guess which call starts listening and which one forwards permission or activity results. The same helper should be reachable under descriptive names in a sensible package, so that call sites explain themselves. Runtime behaviour must stay exactly as it is.

Right now the screen holds a final field locationHelper typed as b0.a.a.a. It builds that field in its constructor with an anonymous b0.a.a.a.a_2. That callback's b(ArrayList<Location>) shows the fetch error state and updates tvOpeLocation. Its a(b0.a.a.a.b) shows the location failure state. After the permission check, onCreate calls locationHelper.d(), which from context is what starts location updates. onRequestPermissionsResult forwards to c(...) after super, but only in the non-special branch. onActivityResult forwards every result to b(...). All of that works. The trouble is that nobody reading these call sites can tell what d, c or b do without opening the helper.

The fix is a pure rename of the helper's public surface. The class becomes LocationTracker in locator.core.tracker. Its listener becomes LocationTracker.Listener, with onLocationFound and onError, and the error type becomes LocationTracker.LocationError. The entry points become startListening, onRequestPermissionsResult and onActivityResult. I could leave the class alone and write a thin wrapper in this activity. But MainActivity and ParcelClickListener use the same helper, so a wrapper here would only move the unreadable names somewhere else. Renaming at the source makes every call site clearer at once.

This is a mechanical change, so the main risk is mixing up which letter maps to which name. b is overloaded: on the listener it is the locations callback, and on the helper it is the activity-result forwarder. The argument types tell them apart, with ArrayList<Location> on one side and (int, int, Intent) on the other. a on the listener takes the error, so it maps to onError. I also keep the places where this screen calls the helper exactly as they are. startListening still runs whether or not permission was granted. onRequestPermissionsResult still forwards only in the else branch, after super. onActivityResult still passes every request code on. MainActivity's third constructor argument, true, stays as it is.

Other code has to move too. MainActivity's Kotlin permissionHelper declaration, its overrides and its two forwarders need the new names. ParcelClickListener's getPermissionHelper().d() becomes startListening(). The helper class itself needs renaming and moving, which probably touches a build file or module. I still need to search the project for any remaining b0.a.a.a references, for example in a ProGuard keep rule or another activity.

For testing, I want to pin down that a location delivered through the listener still ends up in onLocationFound, and that an error still reaches onError, on both screens. Forwarding an activity result or a permission result from the activity should still reach the tracker. The nearest-post-office screen should still call startListening in onCreate even when permission is denied.